The geofence receiver test builds its sample geofence through an opaque builder, `ma.a_2.a_3`, by assigning fields `a`, `b`, `c` directly. Nobody can tell which value is the request ID, the expiry or the transition types. The test should read clearly, the same way the production geofence code does.

Today `transition` in GeofenceTransitionsReceiverTest creates an `ma.a_2.a_3`. It sets `a` to "Harbour Office", calls `b(lat, lon, 100f)`, sets `c` to -1 and `b` to 3, then calls `a()` and writes the result into a Parcel. The receiver reads that parcel back through `zzdh.CREATOR`. GeofenceZoneCreator is moving to the public `Geofence.Builder` API, so the test should build its geofence the same way: `setRequestId`, `setCircularRegion`, `setExpirationDuration(-1L)`, `setTransitionTypes(3)`, then `build()`.

`build()` returns the `Geofence` interface, and `writeToParcel` is on the concrete `zzdh`. I cast to `zzdh`, as GeofenceZoneCreator does. That cast assumes the builder always returns a `zzdh`. The marshalled bytes must still match what `zzdh.CREATOR.createFromParcel` expects. The test should confirm the receiver still decodes the request ID "Harbour Office" and the coordinates, so that moving to the new builder changes nothing on the wire.